The account-book register edit screen still relies on the old shared base layer. It extends the legacy `BaseActivity`, looks up its container through `ResourceIds`, serialises records with the old `JsonHelper.Companion.getInstance()`, and sets its title with `setPageTitle`. Other screens, such as the account feedback and registration activities, are moving to the `com.lanlevia.youji` business-common and common modules. This screen should make the same move. Otherwise the module keeps a dependency on the legacy base package, and its navbar behaviour drifts from the rest of the app.

The edit flow has to keep working as it does today. A record passed in as JSON must open in the edit fragment with the title "编辑记录".

Today `AccountBookRegisterEditActivity` extends `app.base.core.activity.BaseActivity`. It reads the `key_register_id` extra and turns it into a `RegisterTable` through `JsonHelper.Companion.getInstance()`. It hands that record to a `RegisterEditFragment` before the transaction, then replaces `ResourceIds.business_common_frame` with the fragment. A 1 ms delayed runnable on the frame hides the fragment's top margin. Last, the title is set with `setPageTitle`. The `Launcher` companion serialises the record the same way into the same extra.

The wider refactor moves activities to `BaseNavbarActivity` and to `com.lanlevia.youji.common.JsonHelper`. On the other screens I can see this means `setPageTitle` becomes `setNavTitle`. Serialisation goes through `JsonHelper.INSTANCE.getGson()`, or `JsonHelper.gson` from Kotlin. I'll follow that pattern here rather than keep an adapter around the old helper, so the old import disappears from this file entirely.

The frame id is where I need to take care. `ResourceIds.business_common_frame` belonged to the old base layer. The new base probably inflates a layout that includes `business_common_frame`, but I'll reference it as `R.id.business_common_frame` through this module's `com.lanlevia.youji.accountbook.R`. That only works if the merged resources really expose that id to this module. I still need to confirm the new base layout defines it, or the replace will fail at runtime. This screen never calls a content setter, so unlike the other activities there is no `setNavContent`. The fragment goes straight into the base's frame.

Both ends of the JSON round trip have to switch together. `Launcher.start` and `onCreate` must use the same Gson instance, so the serialised `RegisterTable` reads back identically. Any field-naming or null policy difference between the old and new Gson would show up here. The delayed margin-hiding stays as it is.

A test should launch through `Launcher.start` with a sample `RegisterTable`. It should then check that the fragment receives an equal record, that it sits in the frame, and that the nav title reads "编辑记录".